The platform tests call the game-facing entrance (TwEntrance) for init, start, pause, resume and destroy. That ties the tests of the platform module to the entrance class. The tests should drive PlatformManager directly. They should still reproduce what the entrance sets up, so the coverage stays the same.

Right now PfTestSupport starts the platform through TwEntrance.initPlatform and TwEntrance.startPlatform. It tears it down in the @After method with TwEntrance.destroyPlatform. PlatformTest does the same for pause, resume and destroy. I want these tests to talk to PlatformManager.getInstance() directly: init, startPlatform, pause, resume and destroyPlatform. Then the tests no longer need the entrance at all. The wait on getCdkgBean and getMemberInfo stays the same.

The catch is that the entrance probably does more than forward calls. I believe it marks the entity's pay source before starting. So I set setPayFrom("efun") on the entity myself before calling startPlatform. That keeps the manager seeing the same input it gets in real use, and I note this in the javadoc. I still need to check whether TwEntrance prepares anything else. If it does, that belongs here too.

Both files drop the TwEntrance import. Other test files that still use it need a look. The assertions should keep checking that the float button hides on pause and returns on resume. After destroy, the view and the platform entity should both be gone.